The media SDK's logging helper and the video codec settings on the shared config object have names that make the code hard to follow. Logging is split across two helper names, and the codec fields do not say that they are video settings or which codec they cover. "avc" and "hevc" sit beside the H.264/H.265 naming used elsewhere. The goal is one logging entry point across the SDK and config field names that describe what they hold. Codec selection, the config limits and every log message must behave exactly as they do today.

Right now the hardware codec setup reads four fields from CONFIG that are to be renamed, alongside videoDecodecConfig and videoEncodecConfig. When localPlay is false it takes hwCodecConfig, but only if the value is nonzero and the field in bits 16–27, found by masking with 0xFFF0000 and shifting right by 16, is at most 2. In the local-play branch it takes hwCodecConfigForLocalPlay, with a limit of 3. The encoder and decoder copies are filled whatever localPlay is. localPlayEncoderConfig comes from the local-play field and localPlayDecoderConfig from the other field. getColorFormat replaces the format with avcColorFormat for "video/avc" and hevcColorFormat for "video/hevc" when those are nonzero. Every diagnostic goes through SdkLog.e under the tag "HardwareCodec".

The code works, but the names are the problem. "hwCodecConfig" does not say it is a video setting. "avc" and "hevc" do not match the H264/H265 naming the rest of the config is moving to. The logging helper is split too: LogPrinter implements LogBridge.LogCallback, while VideoService2 types the same instance as SdkLog.LogHandler. I am renaming these to videoHwCodecConfig, videoHwCodecConfigForLocalPlay, videoH264HardwareColorFormat and videoH265HardwareColorFormat. Logging moves to com.ralbevan.mobile.util.Logger, whose LogCallback is the type the handler is set with.

I could keep SdkLog as a thin alias that forwards to Logger, or keep the old field names and add well-named accessors. Either way both names would stay live, and later code would keep using whichever it found first. That is the confusion I want to remove. A straight rename lets the compiler find every remaining caller, so I am renaming outright.

The risk is changing behaviour by accident while editing the conditions. The mask, the shift, the limits of 2 and 3, and the pairing of each source field with its target must stay exactly as they are. The comment saying the decoder setup must run after hwCodecConfig is set still holds; the rename does not reorder anything. The log texts such as "initHWCodecConfig:" and "getColorFormat colorformat=" stay word for word, because anyone grepping device logs depends on them. In this file, importing com.ralbevan.mobile.util.Logger should not clash, probably, but I need to confirm it imports no other Logger. VideoService2 already uses a different Logger for its own TAG lines, so it has to use the fully qualified name.

The rename reaches well past this file. VideoService2 needs its SdkLog calls moved to the new class, and its setEnabled call becomes setDebugEnabled. LogPrinter has to implement the new callback type. The config class needs the renamed fields; its single-letter OpenSL fields B, C, D, E and F become openslConfigFlag, openslSampleRateKhz, openslFirstDurationTens, openslSecondDurationTens and openslConfigValue. The batch refresh, update(), becomes notifyCallbacks(), so the two call sites in the JNI proxy change too. I still need to search the whole project, including any native bindings or reflection, for the old names before calling this done.

The tests should show that nothing observable moved. A config of 0x00030001 must be rejected for normal play, because its high field is 3, and accepted for local play. The encoder and decoder copies must come from the right source fields whatever localPlay is. A nonzero H.264 or H.265 colour format must override the result only for its own MIME type, and zero must leave the default alone. A build with no remaining SdkLog or LogBridge references is the final check.